Logging is split across several facades: this event manager and a few other services call Logger2, one reader imports a Logger from the m4 package, and the settings writer uses logging.Log. Messages from the same flows are written through different entry points. That makes them harder to filter and keep consistent. Everything should log through the single logging.Logger, with the same tags and messages as today. A failed event update should be reported as an error.

EventManager imports logging.Logger2 and uses it in two places. In updateEvent it logs start debug lines and, in the catch-all for Throwable, calls Logger2.c with the event id, locale and exception, so a failed update is only logged and the ticker and login collection keep running. In sync it logs debug lines on opening, when settings cannot be read, and when it falls back to updating content. The sibling services follow the same pattern with Logger2, m4.Logger or logging.Log. I want one facade, logging.Logger, so tags and levels are handled in one place.

The approach is a direct swap of the import and each call site. Tags, message text and control flow stay as they are. Exceptions that are rethrown stay rethrown, and the Throwable catch in updateEvent still swallows the error. I could wrap Logger2 around Logger instead, but that keeps two names alive for the same thing. The one call that needs a decision is Logger2.c, whose meaning is unclear. Because it carries the throwable of a failed update, I map it to Logger.e so the failure is logged at error level with its cause, not demoted to a debug line.

The other call sites move the same way. That includes DefaultFeatureStatusesService, Profile's unknown-type warning, ReadProfileOperation, DefaultFileDownloader, EventAssetsReader and saveEventSettings, where Log.debug becomes Logger.debug. Any remaining Logger2 or Log imports elsewhere still need a search. A test should pin down that a throwing update produces a single error-level entry under the "EventsService" tag that includes the exception, and that later updates still run.